In the lock settings screen, the dialog for syncing saved passwords from one password device to another is unreliable. Its destination label is built from the connection's MAC address, while the other labels and the bound-device lookup use the device code, so the current device can show up differently from how it appears everywhere else. I want the destination label to come from the same device code. I also want the whole flow checked by a test: pick another bound password device as the source, confirm, and have its passwords land in the current device's vault.

In `LockSetAC.initDeviceDropdown`, the end side of the sync dialog (`dropdownRootEnd` / `tvSelectedEnd`) is labelled "密码器" plus the last four characters of `macAddress`. Right after that, the method walks `bindDevices` and matches `getDevice_code()` against `deviceCode` to find the current device's type. So the label and the lookup identify the device by two different values. The source entries, such as the "密码器200c" the test picks, are probably built from bound device codes.

If `macAddress` is stored with different case or separators than `deviceCode`, which seems likely given that the rest of the app lowercases addresses before using them as keys, the last four characters can differ. The user then sees a destination label that doesn't match how the same device is named in the source list. The fix is to take the suffix from `deviceCode`. That is the identifier the dropdown logic already trusts, and it is the value the vault entries are keyed on.

I could instead normalise `macAddress` at that one spot. But then I would have two sources of truth that must be kept in step, and `deviceCode` is already in scope and already used a few lines further down. Using it directly is the smaller and more consistent choice. One edge case: `deviceCode` must be set and at least four characters long by the time the dialog opens. It is already compared in the loop, so it is probably always populated here, but that ordering is worth checking.

Nothing else in the method seems to need changing for the label. The rest of the sync path, including reading the source vault, decrypting with the source key, re-encrypting with the current key and uploading, I leave as it is and only exercise through the test.

The test has to build a realistic starting state. It installs `FakeAndroidKeyStore` so that `CryptoUtil.saveSecureBytes` / `loadSecureBytes` work under Robolectric. It binds a first device ending in 200c, generates a random 32-byte key and saves it under `CryptoUtil.buildAccountKey(session.userId, first)`. It then encrypts one JSON password item with `CryptoUtils` and posts it to the stub server's `vault/add`. Next it connects a second simulated lock. That lock needs `fingerprints = 1`, because a password device only hands over its vault key once it has a fingerprint. Before moving on, the test waits until the second device's key appears in secure storage, so that the sync has a destination key to encrypt with.

The test then opens settings from the toolbar menu and waits for `re_sync` to become visible before clicking it. It opens the start dropdown, idles the main looper, and finds "密码器200c" in the latest popup's `ListView` to select it. After that it confirms. The test should pin down two results: the toast text "同步1条数据成功", and `vault/list` for the second device's lowercased address returning exactly one `userVaults` entry. Checking both the message the user sees and the server state catches a sync that reports success but stores nothing, or stores the item under the wrong device.